AutoResizeTextView's font-fitting code is hard to read and easy to break. The bisection loop that picks the largest text size fitting the view names its two bounds the wrong way round: the variable called highBound holds the size known to fit, and lowBound holds the one known to overflow. A comment has to warn readers about this. The restore path also passes a bare 0 as the unit to setTextSize and needs a comment to explain it. The goal is code that explains itself, with the behaviour left exactly the same: the same sizes are tried and the same size is chosen.

Right now the resize routine starts highBound at mMinTextSize and lowBound at the lesser of mMaxTextSize and currentMaxTextSize(). It stops once lowBound minus highBound is 1 or less, or when the BISECTION_LOOP_WATCH_DOG limit is reached. Each pass tests the midpoint. If the text overflows, the midpoint goes into lowBound; if it fits, it goes into highBound. At the end highBound is used. The arithmetic works, but every name means the opposite of what it says, and the comment admitting this is a warning sign. The plan is to swap the two names everywhere: lowBound becomes the fitting size and highBound the too-big one. The range check becomes highBound minus lowBound, and the final choice becomes lowBound. Addition is commutative, so writing the midpoint as (lowBound + highBound) / 2 changes nothing.

I am keeping the existing bisection structure and only renaming. Rewriting the search, for example into a step-down loop, would change which sizes get tried and risk different output. The setTextSize(0, mTextSize) call in the restore method becomes TypedValue.COMPLEX_UNIT_PX, which is the constant that 0 stood for. This needs TypedValue imported, and I still need to check whether the file already imports it. The comment next to it shrinks to just noting that the super call skips the override.

Edge cases stay as they are. If min and max are already within 1, the loop breaks immediately and the minimum is used. If the text still overflows at the minimum, the outcome is also unchanged. A regression test should check that, for fixed text, width, height, min and max, the chosen text size is identical before and after the rename. It should also cover the case where even the minimum overflows.